When a money-count reply arrives and no screen holds the header (for example, a refresh triggered only by a push), a new bonus should still be saved to the user info, but nothing should open. Without a screen, there is nothing to attach a popup to.

The header helper handles the GETMONEYCOUNT reply in onComplete. It copies gold, tgold, lvl, rubis, nbonus and the other fields into htinfo. When newbonus is "1" it probably opens the bonus screen through the screen it was given with setme. If that screen is null, as after a push with no activity open, this path most likely fails or tries to start an activity from nothing. I want the fields stored either way, and the opening step guarded by a check that a screen is present. I would rather guard inside the helper than make every push path avoid calling it, because the data update is still wanted there.

The test should call setme(null) and then feed a reply with newbonus "1" and nbonus "2". It should assert that htinfo's nbonus becomes "2" and that Host.next() returns null, so no activity was started. The same no-screen theme probably calls for a look at the alarm reminder and push registration paths.